Several types across the codebase still carry short, meaningless names. The most visible is `bj0`, the no-argument callable interface, along with `ed1`, `f72`, `fc1` and a few others. Anyone reading a constructor, field or cast has to look up what these names mean. They should get descriptive names, applied consistently everywhere, with no change in behaviour.

In ActionDispatcher2, the header comment describes the class as packing objects into "one bj0". The mode-5 constructor takes its token as an `ed1`. Mode 9 casts `secondary` to `bj0` before calling `navigate.a()`. The no-arg callable is the same type that many other files reference: RegisterSlotAction, ExtractionCache, ConditionalCollector, VerticalScrollLayoutModifier, SavedStateOwnerDelegate and so on. A rename only holds together if it reaches every use in one step. I'm calling the callable `NoArgFunction`, since it exposes a single `a()` taking nothing. The token becomes `MovableContentInsertToken`, and the other names (`SaveableRegistry`, `ModifierNodeBase` and the rest) are renamed in their own files.

Adding aliases or wrapper types would leave two names for one thing, so I'd rather rename the declarations directly. The constructor still ignores the token, and mode 9's ordering (flag false, invalidate, emit, navigate) must stay exactly as it is. The Kotlin SAM construction in BookLoader also has to follow the new name. There is nothing new to test functionally. The compiler catches any missed reference, and the existing tests should pass unchanged, mode 9's call order in particular.